In the APK expansion downloader UI setup, the local variables holding the layout parameters for the resume and retry buttons carry an "m" prefix. That prefix is the convention for member fields such as mResumeButton and mRetryButton. A reader can therefore mistake these throwaway locals for class state, and static analysis or style checks may flag the naming. The locals should follow ordinary local-variable naming so that fields and locals are easy to tell apart. Behaviour must stay exactly the same: same layout rules, same views, same placement.

Right now, when the downloader layout is built, a RelativeLayout.LayoutParams is created for mResumeButton. It is sized WRAP_CONTENT in both dimensions, given the CENTER_HORIZONTAL rule and the ABOVE rule against R.id.apkexpansion_status_text, and then passed to downloaderLayout.addView. The retry button goes through the same sequence. In both cases the params object lives in a local named mResumeButtonLayoutParameters or mRetryButtonLayoutParameters. The "m" prefix makes these read like fields, even though they exist only inside the method. Sitting right next to real fields like mResumeButton, the naming is misleading.

The fix is a purely local rename to resumeButtonLayoutParameters and retryButtonLayoutParameters. Every use of each local is updated: the constructor assignment, both addRule calls, and the addView argument. I considered promoting the params to real fields, which would make the prefix accurate. Nothing needs them after addView, though, and keeping them local is the honest choice. I also considered creating the params inline inside addView. That would fight with the separate addRule calls, so a named local stays.

Since these are method locals, no other code can refer to them and nothing else in the project needs to change. I still need to confirm that the new names don't shadow or collide with anything already in scope in that method. The compiler will tell me if they collide, though it will not flag a local that shadows a field. Runtime behaviour is unchanged: same constructor arguments, same rules, same parent view. No new test is really warranted. If UI tests exist, they should keep passing with both buttons horizontally centred above the status text and initially GONE.